The Robolectric tests that open content screens wait for the lists by sleeping and advancing the main looper in a loop. A screen's list loads on an AsyncTask thread, so the tests poll until rows appear or a retry limit runs out. This is slow, relies on wall-clock timing, and can read a screen before its fetch has finished. Tests should be able to finish a screen's pending background loads whenever they choose and then see the result straight away. That keeps them fast and repeatable, and lets them check the screens a tap opens, not only the intent.

Today the test helper opens an activity with Robolectric.buildActivity and relies on the app's AsyncTasks running on real background threads. The rows helper finds the RecyclerView and loops up to 500 times. Each pass sleeps 20 ms and idles the main looper for 20 ms, and the loop stops once the adapter is non-null with items. Because of that sleep, row and tap must declare InterruptedException. It also only works for screens with a RecyclerView, and the timer test and the StartHome walk each need their own polling loops. The real cause is that the task runs on a thread the test does not control. All the test can do is wait and hope.

I want to install a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor when a screen is opened. Then doInBackground runs only when the test calls runAll, still on a background thread, much as the app does it. A settle helper runs the queued tasks and idles the main looper so onPostExecute is delivered. rows becomes settle followed by reading the adapter, and the InterruptedException declarations go away. I prefer this to raising the retry count or idling the looper for longer, because those still race the background thread. I also prefer it to running tasks inline on the main thread, which would hide threading behaviour. The executor is a single static instance shared across opens. runAll only covers tasks queued so far, so a task queued from onPostExecute would need another settle.

Callers have to follow along. StartHome should open through Screens.open and call settle inside its loop. Some screens keep a Timer-driven dialog over the list for several seconds, so that loop still needs real sleeps. The audio timer test can settle and then idle for a fixed second. Tests should confirm that the opened phrasebook, picture and video screens show the fetched content right after open.